The setUp methods of InitiateActivityTest and GetARideTest each repeat the same five-step fixture: reset the backend, sign in Asha, create driver Ravi, create his car ride, and open Asha's ride request. When the baseline changes, every copy must be edited in step. Both tests should share a single definition of this starting state.

Right now each setUp calls TestSupport.resetAll, then RiderSupport.signIn for Asha, TestSupport.createUser for Ravi with his gcm token, RiderSupport.carRide for his ride, and RiderSupport.rideRequest for Asha. It keeps the three ids in fields. InitiateActivityTest then goes further: it accepts a PICKUP_BY_DRIVER message, registers MG Road in DeviceGeocoder, and fakes the device location. GetARideTest stops after the request. I'll add one static helper to RiderSupport, since that class already holds signIn, carRide and rideRequest. It will run the five steps in the same order and return {rider, driver, ride} as a long array. A small record type would be clearer than an array, but three ids read by index in two setUps don't justify a new type.

The order is important. resetAll has to run first, and the ride request must come after sign-in, because the device is Asha's. The rideRequest return value was never used, so nothing is lost. Each setUp unpacks ids[0], ids[1] and ids[2] into its existing fields, and InitiateActivityTest keeps its own extra steps after that. These are only fixture changes, so both test classes should still pass unchanged. That is the check I'll rely on.